The SMS parsing code is hard to read because its local names do not match what they hold. The array of semicolon-separated fields of an incoming message is called progressStrings. Both type parsers take their input as statusStrings, and the same name is used in parse for the colon-split pieces of the first field. The public helper for the subscriber status letter is spelled parseSubscriperStatus. I want the names to describe their contents and the typo fixed, with parsing behaviour left exactly as it is, so the message layout is easier to follow and maintain.

Right now parse checks that smsData is neither null nor empty and splits it on ";" into an array named progressStrings. If the first element starts with a colon, parse strips that colon. It then splits the first element on ":" into statusStrings. With two parts, the first part is the type (STATUS or SYNC) and the second is a key=value pair. With three parts, the middle part is the type and the leading part is ignored. In both cases parse writes the key=value part back into the first slot and hands the array to parseStatusSms or parseSyncSms. Those two methods also call their parameter statusStrings, although it holds the key=value fields and not status pieces. So one name means two different things, and the array of fields is named after progress, which has nothing to do with it.

The fix is renaming only. I'll call the semicolon-split array fields everywhere: in parse and as the parameter of both parseStatusSms and parseSyncSms, since it is the same array. The colon-split pieces of the first field become typeParts, because their job is to carry the type. The existing comments already talk about fields, the type, and key=value pairs, so the new names line up with them. I considered smaller names such as tokens, but tokens is already used for the "="-split inside the loops, and reusing it would bring back the same confusion.

The other change is parseSubscriperStatus in StatusSms, which becomes parseSubscriberStatus. Its body does not change: it strips quotes, trims, upper-cases, and maps N, R, P, U or B. It is public static, so any caller elsewhere in the project has to be updated with it. I still need to search for other references, including tests, because anything still using the old spelling will stop compiling. The call in parseStatusSms for the "st" key is the one I know about.

Behaviour must stay identical, so I'm keeping every edge case as it is. The colon is stripped only from the first field. Only lengths 2 and 3 of the colon split are handled. The type comparisons stay case-sensitive, so STATUS and SYNC must match exactly. Both type parsers skip tokens that do not split into exactly two parts. I'm not touching the NumberFormatException path that parse turns into null, or the note that mRc keeps the raw code even when parseReturnCode returns null.

Tests should fix current behaviour so the renames can be checked against it. They should cover a two-part message like "STATUS:st=N;rc=0" and a three-part one like "A:SYNC:id=5", a leading colon, and an unknown type. For parseSubscriberStatus they should cover quoted and padded input such as "\"r\" " giving SUBSCRIBER_READY, and an unrecognised letter giving null. Any existing test that calls the misspelled name needs updating too.